On the retail login's confirm screen, the client gets the bank's SMS with the code but has to copy it into the code field by hand. The code should go into the field on its own while the screen is waiting for it, the same as the other OTP login screen now does. This spares the client from switching between apps and retyping the code.

Today ConfirmFragment sends the code request, hides the send button, starts the timer and focuses otpInput. Nothing else happens until the user types the code in. There is already a showOtp path that puts a code into the field. The plan is for the fragment to implement SmsCodeListener and for onSmsCodeReceived to route straight to showOtp. Whatever the retriever pulls from the SMS then shows up exactly as a code shown any other way. OtpLoginFragment gets the same listener and receiver pair.

The difference here is timing. OtpLoginFragment can create its receiver eagerly and start the retriever once its view is set up. On this screen the code is only awaited after the send step, and that step can run more than once if the client asks for the code again. So I create the GoogleSMSBroadcastReceiver lazily the first time a code is sent, register it once, and call startRetriever on every send. A second send then does not register a duplicate receiver. If no code was ever sent, the receiver stays null. In onDestroyView I unregister it and null it out, next to the timer cleanup and before presenter.destroy, so nothing reaches a destroyed view.

A test should open the login from the launcher, enter the phone number, tap confirm_send_code, deliver an SMS Retriever broadcast with a success status and the bank's message, and check that the code field holds the code.